TopicAdapter still builds on an unclear base class and overrides one-letter methods (c, h, g, m), unlike the other adapters, which now use the standard RecyclerView names. It also binds TagCount rows, while the topic list should show ReminderItem entries as "name (schedule count)". Bring the adapter onto the standard ListAdapter API so it matches the rest of the code and is easier to maintain, with every row still using the recent-topic layout.

Right now TopicAdapter extends u0_2. It returns R.layout.item_topic_recent from c() as the view type, and h() inflates that layout into a holder that keeps an AttachmentBinding. g(position, holder) then reads a TagCount through m(position) and sets tvTitle to name plus count in parentheses. The calendar, minute-picker and element adapters are moving to the real Adapter and ViewHolder names, so this one should extend ListAdapter and override getItemViewType, onCreateViewHolder and onBindViewHolder, with getItem replacing m. I am not inventing a new base class because the framework API already expresses what the adapter does.

Two signature details need care. onCreateViewHolder takes a ViewGroup, not a RecyclerView, and the inflation code only uses getContext and the parent, so that still works. onBindViewHolder takes the holder first and the position second, the reverse of g, so I have to make sure the position argument is not read as the holder. The bound item becomes ReminderItem, and the title uses its scheduleCount field in place of count. Whatever feeds this adapter probably has to submit ReminderItem objects, because the cast would fail on anything else. The ItemCallback passed to the constructor should still be checked against that type. Any callers that still invoke c, h, g or m on this adapter need a look. A test should check that getItemViewType returns item_topic_recent for every position and that binding a ReminderItem named "work" with three schedules shows "work (3)".